The temp-worker recruitment edit screen publishes data that the rest of the app reads differently. The insurance and physical-exam choices are saved with the opposite meaning from what the update and detail screens expect, so a "needed" answer shows up as "not needed" later. The chosen trade is sent by the wrong identifier, unlike on the update screen. The screen also no longer builds against the current project, user-info and validation-rule APIs. Posts made here should round-trip correctly through the update and detail screens, and the screen should compile again.

Right now the radio listeners in the edit activity set `haveInsurance` and `isExam` to 2 only when the "no need" button (`rb_no_need1` / `rb_no_need2`) is checked, and 1 otherwise. The comment spells that out: 1 means needed, 2 means not needed. The update and detail screens read these fields the other way round, with 2 as needed. So every recruitment published here has both flags inverted once someone opens it elsewhere. The vocation picker also stores `it.id` into `vocationId`, while the update screen is moving to `it.code.orEmpty()`. The two screens would then send different keys for the same trade.

I'll flip the mapping so that checking `rb_need1` / `rb_need2` yields 2 and anything else yields 1. I'll also rewrite the comment so it states the shared meaning and points to the screens that read it. I could keep the old encoding and translate it at the point of publishing, but then the edit screen would be the only one with a private encoding, and the next reader would have to chase that. Matching the convention used by the other screens is simpler. One edge case needs a look: if the user never touches a radio group, the field keeps its initial value. Under the new meaning, 1 means not needed, so I should check that the initial value matches whichever button the layout checks by default. For the vocation, using `code.orEmpty()` means a missing code becomes an empty string. The first validation rule presumably rejects that, just as a null selection clears `vocationId` on the update screen.

The rest is keeping up with renames that other files are making too. `ProjectService` becomes `ProjectRepository`, and `UserInfoService` becomes `RemoteDataSource`, which the update activity also now passes to `UserInfoUseCase`. The validation rule's `check()` is now `condition()`, so `firstOrNull` has to call that. The comment above it still names `check()` and should probably be updated to match. `RecruitmentUseCase2(NetworkService())` stays as it is.

A test should publish with insurance and exam set to "need" and assert that both values are 2. It should then repeat with "no need" and assert 1. Opening the result in the update or detail screen should show the same choices. Another test should check that the vocation sent matches the selected item's code, and that a vocation without a code is stopped by validation.